Screens that call ConnectionManager.makeRequest identify each request with a bare integer such as 24, 17 or 43. They then compare getRequestID() against the same literal in handleResponse. Those numbers say nothing about the endpoint, and they are easy to mistype so that the two sides fall out of step. Callers should refer to requests by readable, shared names.

In NotificationDetailsActivity, getContent sends request 24 with the selected Bilgilendirme's BHD_ID. handleResponse runs super.handleResponse first and then calls setContent only when getRequestID() equals 24. Many other screens use the same pattern with their own literals: 8, 17, 19, 38, 39, 43, 44, 66 and others. A literal typed in only one of the two places breaks the screen without any error, and a reader can't tell which endpoint a number means without going into ConnectionManager. Making one constant per request in ConnectionManager, named after the service call (here REQUEST_BILGILENDIRME_GETIR), keeps the id defined in one place. I prefer that to per-screen constants, because several screens share an id; DocumentsFragment and BaseBelgeTakipFragment both use 17. An enum would change the makeRequest signature and getRequestID's type across every caller, which is a larger edit.

The constants must keep exactly the old numeric values, or the server mapping breaks. That means 24 stays 24 for this screen. Every other caller in the project has to switch too, so I need to search for remaining literals. The comment that mentions "request 24" probably still reads fine. A test should assert each constant's value and that this screen's setContent still runs for that id only.